The presenters and controllers that build error dialogs, log messages, analytics event names and dialog button labels all resolve their text through a resource-string helper called `getString2`. The "2" suffix says nothing about what the helper does or how it differs from anything else, so every call site reads as if it picks a special variant. I want all of these places to use the plainly named `getString` lookup instead, with no change to the text users see or the event names analytics receives. The goal is clearer, consistent code in the presentation layer.

Right now CardOriginPresenter resolves each piece of user-facing or logged text with `AppUtils.getString2(R.string.…)`. That covers the "invalid response" title joined with `response.code`, the "service unavailable" message in each network call's catch block, the `AppLogger.logError` messages for loading, verifying, creating and deleting card origins, the Firebase event and user-property names in the card-bin logging, and the retry and back labels on the retry dialog. Nothing about that text is wrong. The only problem is the name of the accessor. It suggests a second, different lookup, and a reader has to go and check that it is just an ordinary string fetch.

The same pattern shows up in CashoutPresenter, PurchaseFlow and InsurancePaymentController, and probably in other files too. I want to move every caller onto one plainly named `getString` on `AppUtils` in a single pass. I don't want to add an alias and leave both names in use, because two names for the same thing is how the confusion began. If some callers stay on the old name, they will keep spreading through copy and paste. Once nothing calls `getString2`, it can be removed.

The Java callers reach the helper as `AppUtils.INSTANCE.getString2(...)`. So `getString` has to be a member of the Kotlin object, and a top-level function would not work for them. PurchaseFlow passes raw integer resource IDs instead of `R.string` references. That means the parameter type has to stay a plain resource id, and the lookup has to behave the same for those literals. I also need to check `AppUtils` for an existing `getString` with a different signature, for example one that takes a context. If one exists, overload resolution could silently choose the wrong one, or the Kotlin and Java call sites could resolve differently. If the two functions do different things, I would sooner merge them into one than let them sit side by side.

Behavior has to stay identical. The interpolated titles still append `response.code`. `showRetryDialog` still gets `initialPage` and `pageSize`, so a retry reloads the same page. The catch blocks that show the generic message still log first and then show it. The analytics strings matter most here. The names passed to `dispatchEvent` and `setFirebaseUserProperty` act as keys, so if the new lookup returned even slightly different text, for example a different locale or trimmed whitespace, events would split in reporting without any visible symptom. I need to make sure `getString` resolves through the same resources and configuration that `getString2` does now.

Besides these presenters and controllers, I need to search the whole project for any remaining `getString2` references, including Java files that call it through `INSTANCE`. After that I can delete the old function, or, if removing it in the same step is too risky, mark it deprecated in favour of `getString`. The build is the first check. Any caller I missed will fail to compile once the old name is gone.

For tests, I want a unit test on `AppUtils.getString` that checks a few known resource ids, including one of the Firebase event-name strings, return the expected text. I also want a presenter-level test for the error path, for example the failed list load. It should assert that the retry dialog title is the resolved "invalid response" text followed by a space and the response code, that the message is the server message, and that the same page arguments are passed on. That pins down that the move changes only the name and nothing observable.